The classes in package unnamed reach the game engine through the `main.canvas` instance for things like `formatRange`, `formatNumber`, `showMessage`, key state and the current screen. That engine state and these helpers are now meant to be accessed statically on the engine class. StatItem should follow that model so it keeps compiling and behaves as before.

StatItem builds its info screen by adding the sprite's name, then a range line. That line is `Strings.rangePrefix` followed by `main.canvas.formatRange(minValue, maxValue, false)`. The engine is being turned into static members on `main.Engine`. The sibling items (MonsterItem, ResourceItem) and the network and scroller classes are moving to `Engine.formatRange`, `Engine.showMessage`, `Engine.keys` and so on. The instance path through `main.canvas` probably won't survive that, so this call has to move too.

The fix is mechanical. I import `main.Engine` and call `Engine.formatRange` with the same three arguments, and the output string stays identical. I could keep a shim on `canvas` that forwards to the static method, but that leaves two ways in, and every other caller is being moved anyway. I still need to search the rest of the package for leftover `main.canvas` uses. A quick check is that the stat info screen shows the same range text as before.